The password recovery bindings provider is out of step with its interface. The interface returns helper types nested inside the app's implementation class, so the feature module compiles only alongside the app. The implementation exposes get* methods returning untyped helpers whose wrap yields a plain AbstractBinding, so the fragment has to cast. The helpers should state the abstract binding they produce, the implementation should actually satisfy the interface's provide* methods, and the feature should work against its own abstract bindings without seeing generated binding classes or casting down from a base type.

Today every helper in this provider extends AbstractBindingHelper with one type argument, the generated binding class, and its wrap returns a bare AbstractBinding. The methods are named getPasswordRecoveryBindingHelper, getEnterUserNameBindingHelper, getEnterPasswordBindingHelper and getEnterCodeBindingHelper, and each returns AbstractBindingHelper<*>. The interface, meanwhile, declares providePasswordRecoveryBindingHelper and friends returning EnterCodeBindingHelper and similar types imported from the implementation class itself. So the names disagree, and the interface leans on the app to name its return types, which defeats the point of the feature owning the abstraction.

The root cause is that AbstractBindingHelper carries no information about what it produces. With only the generated type as a parameter, the only honest thing a feature-facing signature can say is "some helper", and anything reading the result has to cast to PasswordRecoveryAbstractBinding or its siblings. The nested-type workaround in the interface fixed the typing by pulling app classes into the feature, which is worse.

I am giving AbstractBindingHelper a second type argument for the abstract binding and making wrap return it. The interface can then say AbstractBindingHelper<*, EnterPasswordAbstractBinding>: the star hides the generated class and the second argument tells the feature exactly what it gets. In the implementation I rename the methods to the provide* names and declare the fully concrete return type, for example AbstractBindingHelper<FragmentPasswordRecoveryBinding, PasswordRecoveryAbstractBinding>, which is a subtype of the interface's star-projected type, so the overrides are valid and the anonymous objects keep passing the generated KClass to the constructor. I considered keeping named helper classes like the other features do, but the anonymous objects already work and only their type arguments need to change.

The bodies of wrap stay as they are; only their return types narrow. Argument order is still positional against each abstract binding's constructor, and the enter-code helper still wraps the included code-input binding first and passes it in as one nested abstract binding; I should confirm that nested wrap() still returns the type EnterConfirmationCodeAbstractBinding's constructor expects. I also need to check that inflate on the base class returns the second type argument, since the fragment uses it through a star-projected helper.

This touches more than this file. Every other AbstractBindingHelper subclass has to take the second argument, and several currently override toAbstractBinding or createAbstractBinding rather than wrap, so they move to wrap with a concrete return type: the splash, promotion, shimmer list and promotions block helpers among them. The SplashAbstractBinding constructor argument name changes to _root. PasswordRecoveryFragment switches to providePasswordRecoveryBindingHelper, and with its base class becoming generic over binding, state and view model, its bindingInflater and viewModel become overrides, the container id comes from binding.containerId without a cast, and onStateChanged receives PasswordRecoveryUiState directly, with oldState now nullable. Child fragments and any other provider implementations probably need the same treatment; I will go through them once the base type changes.

A test should pin down that each provide* method inflates and wraps into the right abstract binding class, that the enter-code helper produces a binding whose nested code-input part is populated, and that the feature module builds without any reference to the app's implementation class. A fragment-level test should show the toolbar title tracks uiState.title through onStateChanged, including the first call.